The talent feed (the HR/talent list screen) gives no sign that it has reached the end. When the paginator has no further pages, the list simply stops after the last card, and users keep scrolling or wonder whether loading has stalled. A centred "没有更多了" line should appear under the last card once there are no more pages. Cards should look and behave exactly as they do now: the same tags and HR labels and notes, a tap that records the card as viewed and opens the talent from "talent_list", and the same dismiss action.

Right now `TalentCardList` takes the cards, the list state, the search keyword, a `showNotes` flag and two lambdas. It builds its `LazyColumn` inline with `itemsIndexed`, keyed by `card.key`. Each row's tags are the resume's `activeTag`, then the keyword if it is not blank, then the HR labels from `CandidateLabelStore`. The caller builds the click lambda, which adds the card to `scopeState.locallyViewedTalentIds` and calls `onTalentClick(card.id, "talent_list", selectedTalentJobId, null)`, and the dismiss lambda, which sets `uiState.dismissTarget`. Nothing in this function knows whether more pages exist, so it cannot show an end marker. That is the cause of the missing footer.

The project already has `TalentListLazyContent`, a class that holds the list state, `hasMore`, the scope state, callbacks, tags, data source, context and UI state. It is meant to be the feed's lazy content. Rather than adding a footer item to the inline `LazyColumn` and keeping two descriptions of the same rows, I plan to pass that content object to `LazyColumn(content = ...)`. The row and footer bodies then go into two internal builders, `talentListItemContent` and `talentListFooterContent`, which it probably calls. This means `TalentCardList` needs everything the content class needs. So I change its signature to take `scopeState`, `uiState`, `dataSource`, `paginator.hasMore()` and `onTalentClick` directly, and the call site in `TalentListScreen` becomes a single line.

Behaviour must stay the same. `showNotes` is now worked out inside as `dataSource == TalentDataSource.HR`, and the `LaunchedEffect` that loads labels for HR stays as it is. Row tags become `activeTag`, then the keyword tag list, then `headerState.value`, then labels. The header state I pass is a remembered empty list, so the order and contents match what exists today. The click still records the local view before invoking the callback, with `statusState.value`, which I seed with "talent_list", along with the selected job id and null. Dismiss still sets `dismissTarget`.

The callback is awkward. The content class stores `callbacks` as a raw `Function4`, and its declaration currently lists only four star projections, which is wrong, because `Function4` has four parameters plus a return type. That field needs five type arguments, and my cast of `onTalentClick` has to match. Inside the item builder I cast it back to the typed `(Int, String?, Int?, String?) -> Unit` under an unchecked suppression. Why the cast at the call site needs a `CAST_NEVER_SUCCEEDS` suppression is unclear, and I need to confirm that it holds at runtime, because a failed cast would break every tap. Several builder parameters are unused for now (`items`, scope, `keyword`, `onItemClick`, `listState`, `hasMore`, `context`), so that function also suppresses unused-parameter warnings.

For the footer, I pass `!hasMore` as the content's second argument, which I take to be the flag that decides whether the footer item appears. I need to check that in `TalentListLazyContent` and confirm that it adds the footer after the cards and not before. The footer itself is the text "没有更多了", centred, 13sp, in `AppColors.textTertiary`, full width with 16dp padding. An edge case is an empty feed: the empty state branch runs before this one, so the footer should only ever appear under real cards.

Tests should check that the footer shows when `hasMore()` is false and is absent while pages remain. A tap should add the id to `locallyViewedTalentIds` and call `onTalentClick` with "talent_list", the selected job id and null. HR rows should still show their labels and notes, and non-HR rows should show neither. Dismiss should set `dismissTarget` to the tapped card. Item keys should stay stable across pages so scroll position holds as more pages load.